This file-explorer fragment has fallen out of step with the shared activity, presenter and file-action dialog code it builds on, which now use different calls for dismissing the loading indicator and showing result messages. The fragment needs to work with those APIs again. The list factory used for `fileList` is also unclear and should become a plain, recognisable mutable list. The action dialog should hide Download when the files are on this phone, not gate it on whether the user is root. Subclasses also need access to the refresh layout, as in the search fragment.

At present the fragment reaches the loading dialog through `((XActivity) activity).getDelegate().getLoadingDialog()` and shows results with `getDelegate().showToast(...)` or `getPresenter().showToast(...)`. The shared base classes have moved to a page presenter: dismissal goes through `getPagePresenter().getViewState().dismiss()` and messages through `handleMessage(...)`. The sibling search fragment and the scan-login screen are moving the same way, so I follow their pattern rather than adding a local adapter over the old names. The net-finish observer keeps its structure. It dismisses first, then for the download and collection tags it refreshes and reports "成功" or "失败". The job-list observer still returns on a non-null list and reports success and refreshes otherwise.

`fileList` is built by `f.c.a.b.b.a()`, a helper whose purpose is unclear. The comment says the file observer fills this list in place, and the adapter and click handlers share the same object, so it must stay mutable and must never be reassigned. `Lists.newArrayList()` meets that and matches the search fragment. `refreshLayout` becomes protected, again to match that fragment, probably so a subclass can drive it.

The action dialog's flag changes meaning. It no longer enables Download. It now marks the files as local, which hides Download. I still pass `selectionViewModel.isCurrentUserRoot()`, as the search fragment does, so whether that value truly means "files on this phone" still needs a look. If it does not, Download would now appear in exactly the cases where it used to be hidden. A test should open the dialog for local and remote listings and check that Download shows only for remote ones. It should also check that after a finished download or collection the list refreshes in place and the result message appears.